The empty catch blocks in the TextDisplay hologram manager name their swallowed exception in several ways: `ignored` in some places, and `ignored1`, `ignored2` or `ignored3` in others. In `setTextCompat` the reflective `setText` lookup also uses a numbered local, `m2`. The numbering means nothing and makes readers wonder whether the blocks differ. Every deliberately swallowed exception should use the same plain name, and the reflection local should drop its suffix. Hologram creation, line spawning, debug logging and the text fallbacks must behave exactly as they do now.

The manager wraps almost every Bukkit call in its own try with an empty catch. That way a failing setter, such as `setBillboard` or `setAlignment`, or a debug log line, never stops the rest of the hologram from being built. The bodies are all the same, yet the catch parameters are named `ignored1` in the spawn lambdas, `ignored2` on the first-line debug log and on the per-line "spawned line=" log, and `ignored3` on the custom-name fallback. Elsewhere, including the metadata setter next to them, the name is plain `ignored`. The suffixes suggest some difference or scoping need that isn't there, so I'm making them uniform. This is only a rename, with no change in behaviour.

Before dropping the suffixes I have to be sure each rename still compiles, because Java forbids a catch parameter or lambda-local from shadowing a local that is still in scope. In the spawn lambdas in both the create path and the later respawn path, the surrounding try's own catch parameter isn't in scope inside the try body. The lambda already declares `ignored` in the metadata catch right after the setters. Each catch parameter's scope ends at its own block, so sibling catches can share the name. For the nested try in the custom-name fallback, the inner catch sits inside the outer try block, and the outer `catch (Throwable ignored)` is only in scope within its own handler, so there is no clash. The two debug-log catches need one more look: I should confirm that neither sits inside an enclosing catch handler or lambda that already binds `ignored`. From the structure it probably doesn't.

In `setTextCompat`, the String-based `setText` attempt declares `Method m2`. There is probably an earlier attempt, perhaps the component-based one, that declares `m` in its own try block. Separate try blocks give separate scopes, so naming this one `m` is legal and reads better. I'll check that `m` isn't also declared at method level above both tries, since that would cause a redeclaration error.

I considered renaming the other way, to fully descriptive names, or pulling the repeated try/ignore into a small helper. A helper would change how the lambdas read and would risk altering which failures are isolated from each other. Keeping each setter in its own try is the point of the existing comment, so a consistent plain name keeps that design and removes the noise.

No other files need to change. Nothing outside this class can see these names, and the messages, the logged values, the metadata key "MrLibCore-Hologram" and the fallback order all stay the same. The main check is that the project compiles. If there are tests for hologram creation, they should still pass unchanged. The thing worth pinning down is that a display whose `setBillboard` throws still gets its text and metadata applied, and that `setTextCompat` still falls back from the String setter to a visible custom name.